After a user writes a review and comes back to the product review list, the list reloads from page 1 but is left in a mixed state. The stale "load more" footer can linger, paging can stay blocked, and the old selection and page count persist. Returning should behave like a fresh first load.

When the write screen returns resultCode 1, onActivityResult only clears evaluateItems, notifies the adapter, sets pageIndex to 1, calls loadEvaluates and calls setResult(1). Everything else from the previous session stays as it was. footerView may still be attached while footerAdded is still true. The page-1 branch then builds a new ProductEvaluateAdapter and adds the footer again if totalPages > 1, so the footer can end up attached twice. selectedPosition, firstLoad and totalPages also keep their old values. canLoadMore is only set in the earlier loading paths, so if the user had reached the last page it probably stays false and paging never resumes.

I want to reset the state here rather than in loadEvaluates, because only this path needs it. I remove the footer if footerAdded, hide evaluateListView until the data arrives, and reset selectedPosition, firstLoad and totalPages. Whenever the page-1 branch creates the adapter, I also set canLoadMore back to true. I still need to check how firstLoad and the list's visibility are restored during loading. A test should write a review after scrolling to the last page, then check that there is exactly one footer and that loading more works again.